The utility layer has grown duplicate helpers that do the same job under different names: several dp-to-pixel conversions, and more than one way to show a toast or check for an empty string. Call sites are scattered across them, so the same conversion can look different from one screen to the next, and it is hard to tell which helper is the canonical one. I want every screen, the today-situation map screen included, to go through a single dp-to-pixel helper and a single set of toast and string helpers. Header text sizes and map control padding must stay as they are.

On the today-situation map screen, five calls go through CommonUtils.dip2px. Three set the text size of the header name, end and count views from 5 dp. Two more set the bottom padding of mapControlLayout to a panel's height plus 15 dp, one for bottomLayout and one for detailListLayout. Elsewhere, CommonUtils.dpToPx is only a thin wrapper that forwards to DensityUtils.dip2px. Other activities call dpToPx or dp2px on DensityUtils, or the toast variants showToastWithDuration and showMessage. I am folding all of these into one name per job. For density that is DensityUtils.dip2px, because the conversion already lives there and the wrappers only forward to it.

Pointing this activity at DensityUtils.dip2px is the smallest fix. The other option is to keep CommonUtils.dip2px as another forwarding alias, but that keeps the same ambiguity I am trying to remove. CommonUtils.dip2px is probably meant to go along with dpToPx. I still need to check that it gives the same result as DensityUtils.dip2px, rounding included. If it does not, the padding and text sizes here shift by a pixel.

The same pass covers the other screens. The appointment list map, delivery list and SMS template screens move to dip2px. Toast calls move to showToast. The push receiver checks empty strings with CommonUtils.isEmpty, and MessageSendActivity passes a context to hideKeyboard. Once the wrappers are deleted, the compiler should flag any caller I miss. A test should check the bottom padding after layout: at density 2, a 200 px panel should give 230 px. It should also check that the header views get the same text size value as before.